SerializedSubscriber no longer fits the stream-processor base it extends, which now follows the Reactive Streams subscriber contract. Its subscribe hook and its error path, which writes into the buffer's front chunk, no longer line up with that base or with the buffer, so it needs bringing back in line.

Today subscribeActual takes an Observer, but the base class is now a Flowable-style processor whose subscribeActual receives an org.reactivestreams.Subscriber. The @Override therefore matches nothing, and subscribers would not reach the wrapped downstream. I change the parameter to org.reactivestreams.Subscriber and keep the body: it still hands the subscriber straight to downstream.subscribe, with no serialization. The parameter stays a raw type, which erases to the same signature as the base, so it should override. I still need to check that downstream's type accepts a Subscriber. The error branch builds an ErrorSignal and puts it in slot 0 of the buffer's first chunk, but it reads chunkedBuffer.head. ChunkedBuffer's drainTo walks this.frontChunk, so the error path should use that same field.

I am not changing the overwrite-slot-0 behaviour. It is how an error jumps ahead of queued values. A test should check three things. A subscriber passed to subscribe reaches the downstream. An error raised while another emission is in progress ends up as the first element in the front chunk. Draining that chunk then stops with the error before any values queued after it.